The Twitter platform layer still uses the SDK's old names. It checks connectivity through a network monitor class, reads and writes the system-level Twitter account fields (display name, photo URL, UID) through an old system data store, and posts an image tweet through a method name the Twitter manager no longer offers. The other platform classes and the login manager are moving to one shared network entry point and one system-settings store. The Twitter platform should follow so that the project builds and behaves the same way across platforms, with no change to what callers of its static methods see.

Right now TwitterPlatform reads its three system-level account fields through SystemDataStore.getInstance().getString under the keys "SYS_Twitter_Display_Name", "SYS_Twitter_Photo_Url" and "SYS_Twitter_Uid", and writes them with putString. PostTweetWithImage forwards to TwitterManager.postTweetWithImage. DoLogin returns false right away when NetworkMonitor.getInstance().checkNetwork() reports no network, so the Twitter manager is never called. The SDK surface these calls depend on is being renamed. The login manager, Facebook and Google platforms are all switching to NetworkManager.getInstance() and SystemSetting. Once the old classes are gone, this file stops compiling.

The fix is a rename and nothing more. I import NetworkManager instead of NetworkMonitor, and SystemSetting instead of SystemDataStore. Reads go through getValue and writes through setValue, with the key strings left exactly as they are. Keeping the keys matters: values already stored under those names must still be found after the move. The image tweet goes through TwitterManager.postTweet with the same message and byte array arguments. I could add a thin local wrapper to keep the old names alive, but the sibling platforms call the new API directly, so one consistent style is better than a shim only this file would use. The empty-network early return in DoLogin keeps its shape, and only the class it asks changes.

Some edge cases still need a look. The old getString may have returned an empty string for a missing key. If SystemSetting.getValue returns null instead, callers that compare the system display name or UID with "" could behave differently. FacebookPlatform does that kind of comparison for its own system values, so the Twitter callers probably need checking too. I also need to confirm that postTweet taking a byte array really is the image overload, and not a text-only variant that ignores the data. PrefsStore stays imported and in use for the non-system fields.

A test should pin down three things. A value set through each SetSysTwitter* method comes back unchanged from the matching GetSysTwitter* method. DoLogin returns false without touching TwitterManager when the network check fails. PostTweetWithImage passes the message and image bytes through unchanged. The rest of the rename lands in other files, and any remaining references to the old classes elsewhere in the project still have to be found.